Several local variables in the diary activity have names that mislead readers. In the holiday loading code, the array produced by splitting the saved country list is called `val`, and the string of holiday data read from preferences is called `countryName`. In the folder delete handler, the list of memos being moved is called `movedFolder`. These names make the code harder to follow. The names should say what the values hold, and behaviour must not change.

In the holiday block, `CountryList` is split on underscores, and the code walks the pieces from index 1. Each piece is a country code. The code `30` takes the Korean holiday string from `HolidayUtils.getKoreaHolidays()`. Any other code is used as a preference key, and the value read is a colon-separated list of `name_date` holiday entries, not a country name. So `val` hides that the loop is over country codes, and `countryName` is plainly wrong about what it holds. I'll rename them to `countries` and `countryHolidays`. In the folder delete listener, `getAllMemoListByFolder` returns memos that are about to be moved to folder 1, so `movedMemos` fits better than `movedFolder`.

This is a pure rename, so every use inside each scope has to change together. That means the split result, the loop bound, the `"30"` comparison, the preference lookup, and the following `split(":")`, plus the for-each over the memo list. The starting index of 1, the separators, and the default values stay exactly as they are. I keep `holidaysName` and the date lists as they are, since they are already clear enough. I'm also cleaning up parameter names in the intro activity in the same spirit. No new test is needed beyond confirming the build still compiles and that holidays and folder deletion behave as before.